The geo-IP location lookup sometimes hands the listener the wrong result or skips its fallbacks. When the request fails or the response is not a JSON object, a location left over from an earlier call can survive, and the country-code and locale fallbacks are never tried. A null or non-numeric value in the response crashes the worker instead of falling back. The country-info stream is never closed. The listener can also receive a location other than the one its own lookup produced. Each lookup should start fresh, fail gracefully, release its streams, and deliver its own result.

Right now getLocation clears the shared location field only after beginObject succeeds. If getInputStreamForUrl or beginObject throws, location still holds the value from an earlier call. The later null checks then see a non-null location and skip both fallbacks, the country-info request and the locale. The comment above that assignment even describes this. I'll move the reset to just before the try, so each call begins with location at null no matter where the request fails.

The catch only covers IOException. When gson meets a null or non-numeric value where it expects a number, it throws an unchecked exception. That exception escapes getLocation and kills the worker thread, so the listener is never called. I'll add a RuntimeException catch beside the IOException one. It keeps the values already read, such as countryCode, so the fallbacks can still use them, which matches how malformed JSON is treated today. I'm not widening the catch to Exception because only these two kinds are expected. In the country-info fallback, the stream from getInputStreamForUrl is never closed. I'll reset json to null before that try and close it in a finally, ignoring any IOException from close. Resetting first matters because json still refers to the first stream from the main request.

The delivery runnable reads location when it runs on the other side, not when it is posted. thread is cleared before posting, so a new request can start and write location first, since getLocation writes it along the way. The listener would then get another call's value, or null from the new reset. I'll capture the result of getLocation in a final local, still store it in the field, and pass the local to onLocationSet. The field comment should no longer say the runnable reads it. Whether the field still has other readers needs a look.

Tests should cover these cases. A failing first request after an earlier successful call still reaches the country-code and locale fallbacks. A JSON null in a numeric field leads to a fallback result instead of an uncaught exception. The country-info stream is closed on both success and failure. Two back-to-back requests each deliver their own result to the listener.